Each watched site's settings are saved and loaded under preference key names that are typed out as raw string literals. The same names are repeated in the loader, in the full save and in the counter-only save, and similar literals for other preference files, defaults and the export extension are spread across the app. A single typo in one copy would silently split a setting between two keys, and nothing would catch it. The names and shared values should each be defined once, in one shared place. Existing users' stored data must still load exactly as it does today.

EntryEntity keeps each entry in its own SharedPreferences file, named "ENTRY" plus the position. The constructor reads about two dozen keys such as "ENABLED", "TITLE", "URL", "BASIC_AUTH", the "IGNORE_*" flags, "DIGEST", "FREQUENCY", "COUNTER", "DATE" and "VERSION", each with a default. save() writes the same keys back, and saveCounter() writes only "COUNTER". Each literal therefore appears at least twice, and "COUNTER" three times. The compiler cannot tell me if a read and a write have drifted apart. If they do, a value is saved under one key and read back from another, so it quietly reverts to its default.

The fix I want is to give every key, and the "ENTRY" prefix, one named definition and refer to it from all three methods. I could put private static finals inside EntryEntity. But the same kind of literal turns up elsewhere: the "USER_AGENT" file and its keys in UserAgent, "EXECUTED_TIME" in Crawler, "ENTRY_COUNT" in EntryCount, the 30-minute interval default, the 0xff/255 light colour default, the "MUSIC"/"RINGTONE" sound types, the ".swex" extension and the 999999 item limit. Several of these are used by more than one class. So one shared constants holder makes more sense than per-class copies. I also thought about string resources, which the user-facing settings already use through R.string.key_*. These keys, though, are internal storage names and not settings shown in a preference screen. Resolving them would also need a Context lookup everywhere, so plain Java constants fit better.

The critical point is compatibility. Each constant must hold exactly the string that is stored today, or every installed user's entries reset. The one easy to get wrong is the checked date. The field is checkedDate, but the stored key is "DATE", not "CHECKED_DATE". If I name the constant after the field, its value must still be "DATE". The defaults stay exactly as they are: enabled true, all ignore flags true, basic auth and debug mode false, frequency 1, counter 0, version 0. The version-0 date migration in the constructor is untouched, and save() still writes the class's VERSION, not the value it loaded.

In the other classes the same rule applies. UserAgent currently passes 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The shared colour default must equal 255, which is what both 0xff in ColorPickerActivity and 255 in Crawler and PreferencesNotificationFragment evaluate to today. The interval default must stay "30". The sound-type constants must match whatever values the notification preference actually stores, which I still need to check against the list entries. The "COUNT" key in EntryCount and "CRAWLER" in Crawler could be folded in later; leaving them as literals for now is harmless.

This is a pure refactor, so behaviour should not change at all. I will grep for any remaining occurrence of the old literals. Import and export probably build or read entries as well and may need a look, so that no second spelling of a key survives somewhere.

A test should pin the stored format rather than the constants themselves. Write a SharedPreferences file "ENTRY0" by hand using the literal names, including "DATE" and "DETECTED_DATE", build an EntryEntity at position 0, and check every field. Then call save() and confirm the raw keys in the file are the same literals. I would also cover saveCounter() changing only the counter, and check that a missing key still yields its existing default.